The Equipment class works, but it is hard to read. In `createList`, the first parameter is called `category`, yet it picks a shop's row in the item tables. The loop counters and lengths have throwaway names like `len0` and `j0`. `getCost` keeps a value it reads from `successRates` in a local called `cost`. `getLevelBonus` does its arithmetic on a variable named `tmp`. `create` and the index loop also keep temporaries that add nothing. I want names that say what each value means, with behaviour kept exactly as it is, so the shop and upgrade code can be maintained safely.

Right now `createList(byte category, byte type)` reads the lengths of `ItemTable.category0Ids`, `category1Ids` and `category2Ids` at the row given by its first argument. It then switches on `type` to build an array from one of those rows, calling `create` with the matching type code. The first argument picks the shop's row, and the "category" tables are really the three item types. Calling that argument `category` reads as if it were the same axis as `type`, which is misleading. I'm renaming it `shop`. The lengths become `type0Count`, `type1Count` and `type2Count`, and the write cursors become `type0Next`, `type1Next` and `type2Next`. The menu code is getting the same treatment, with fields like `buyMode` and `exchangeRewards`, so the vocabulary should line up.

The cursors always equal `i`, so I could index by `i` and drop them. I could also fold the three near-identical branches into one helper. Both are structural changes, though, and I want this pass to be a rename only, so a reviewer can confirm that nothing moves. The unknown-`type` path still falls out of the switch with `list` null, and the comment saying so stays.

In `getCost`, the local `cost` actually holds an entry from `successRates`. I'll call it `rate`, which matches the doc comment about the table. I'm leaving the method name `getCost` alone because callers elsewhere use it, and renaming it would mean checking every call site; that can come later. The logic does not change. For `step < 9`, it returns `successRates[step]`. Otherwise, the first call with `skipFirst` set clears the flag and returns 0, and later calls return the table entry.

In `getLevelBonus`, `tmp` is `level - 1`, the number of levels gained, so `gainedLevels` says what it is. I have to carry the rename through every use. That includes the in-place decrement in category 0, which makes the shift `level - 2`, and the `gainedLevels - 1` shift in category 1, which is the same amount. In category 4 it's `gainedLevels * 2`, except that `bonus[6]` is 25 when `level == info[5]`. The comments already describe this by value, so I'm only changing the variable name inside them. Any quirk around level 1 is a separate matter. It should get its own look rather than being hidden inside a rename.

The small cleanups are mechanical. In `create`, the `equipment` local is only ever null and is returned on the negative-index-or-type path, so I'll return null directly. Callers still get null and still have to check, as the comment says. In the loop that fills nine type-1 items with indexes 7 through 15, the `short tmp = i + 1; i = tmp;` pair becomes `i++`. The loop still stops at `i < 9`, so the count and indexes stay the same.

Tests should pin down behaviour, not names. `create` with a negative type or index returns null. `createList(shop, t)` for t of 0, 1 and 2 returns arrays whose lengths match the corresponding table row, with each element built from the right ids and type code. Any other type returns null. `getCost` with a step of 9 or more returns 0 on the first call and the table value after that, while a step below 9 returns the table value every time. `getLevelBonus` gives 2, 4 and 8 in slot 4 for category 0 at levels 2, 3 and 4, with matching values in slot 5 for category 1. For category 4, it gives 25 at the level cap and `2 * (level - 1)` otherwise.